The subscription dialog base class no longer builds against the rest of the app. It uses the old package for the subscription config, and old names on the billing data source, the analytics tracker, the voucher fragment, the base activity and the screens it refreshes. It also reads SKU and order details through short accessors whose meaning is unclear. I want the dialog brought in line with the current APIs and still doing its jobs: after a purchase or voucher redemption it logs the transaction and refreshes the settings, article, ad and saved-articles screens. Until then the Google and China flavors cannot ship.

The dialog sits between the purchase flow and every screen that shows subscription state. Once a purchase starts, purchaseMonthly and purchaseAnnual ask the billing data source for purchases matching the SKU and pass the order id, SKU, price and currency to the analytics tracker. Then refreshFragmentsAndDismiss, and separately onSubscriptionChanged, walk the hosting fragments. Each one gets its refresh hook: SettingsFragment, ArticleFragment, AdTocFragment or MyArticlesFragment. The button labels come from the subscription config, using the language the base activity reports.

Today all of these calls target names the collaborators no longer have. SubscriptionConfig is now under app.config, which the neighbouring subscription fragment already imports. The billing data source exposes getPurchases and setAccountId. SkuDetails and Purchase are read through getSku, getPrice, getPriceCurrencyCode and getOrderId, in place of the one-letter accessors, whose meaning is unclear. The tracker's success and failure calls are trackTransactionSuccess and trackTransactionError. BaseActivity2 offers getLanguageIndex and initBillingDataSource, and VoucherCodeFragment takes setListener. The fix is to rename each call site. I keep the same arguments in the same order, so the values logged and the texts shown stay as they are. The getLanguageIndex() == 0 check still picks the cn toggle drawable.

The screen refresh hooks need more care than a plain rename. SettingsFragment now offers updateUserInfo, and in onSubscriptionChanged also refreshAll. AdTocFragment offers refreshAdPage(true) followed by dismissDialogFragments. MyArticlesFragment has a single refreshList that replaces its two previous calls. ArticleFragment has lost updateSubscriptionViews. In onSubscriptionChanged its nearest match is onSubscriptionResult, and that method takes two booleans. I pass the stored "user_logged" and "user_subscribed" preference flags, because there are no homeFragment/subsFragment values there. This is a real change in what the article screen receives, not only a rename, so it needs a look: does onSubscriptionResult really read these arguments as logged-in and subscribed? In refreshFragmentsAndDismiss I keep passing homeFragment and subsFragment, as before.

The dialog also has to provide onBack2. The listener interface it implements probably gained that method. It should behave like the existing back handler just above it and call refreshSubscriptionState. I could make it a no-op, but then returning from that flow would leave stale plan state on screen.

Edge cases stay where they were. The purchase lookup still checks for null or empty before taking the first element. Every config text path still checks that subscriptionConfig and both plan groups are present. The billing data source is still touched in the plan button handlers only when getBillingDataSource() is non-null, while purchaseMonthly and purchaseAnnual still call it without that check. The China payment failure paths still log through the tracker; only the method name changes. The ArticleSubscriptionFragment is being moved to the same names in parallel, with BillingListener and app.config. I should also check the other dialogs and fragments for the old names before building.

For tests, the first goal is that both flavors compile. Beyond that, I want a test that fires a purchase with a stubbed billing data source and checks that trackTransactionSuccess gets the order id, SKU, price and currency in that order. I also want a test that calls onSubscriptionChanged under each parent fragment type and checks the expected refresh method runs; for the article fragment it should get the two stored preference flags. A last check is that the onBack2 callback triggers refreshSubscriptionState.